The older messages title (tab 2) is meant to reuse the messages title's sub-tabs, filter and read-all. Today its sub-tab lists don't show reliably beside the messages tab's own. Each title's sub-tab lists should belong to that title and appear in its own view.

ChatRyTileFragment.initData takes mSupportFragmentManager from getActivity().getSupportFragmentManager(), so its child list fragments live in the activity's manager, placed into chatChild. That worked while only one fragment hosted those children. Now ChatTileFragment extends ChatRyTileFragment with its own layout, which also has a chatChild. The activity manager resolves a container id by searching the activity's hierarchy, so a second title's children can land in the wrong chatChild. They also mix with the other title's children and with the top-level tab fragments. Using getChildFragmentManager() makes the container lookup scoped to this fragment's view, keeps each title's children separate, and removes them together with this fragment's view. The alternative of giving each layout a distinct container id would still leave children outliving their host.

The existing ChatRyTileFragmentTest finds sub-tab lists by walking the activity's fragments. It has to go through the host's child manager instead. A new test should open both titles and check that each shows its own lists and that tab 2's chatChild is shown. The show/hide transactions elsewhere in this fragment probably need a check that they only use mSupportFragmentManager.